After a purchase in the buy dialog, the confirmation label that pops up over the stage never goes away, so it covers the game and piles up on repeated buys. It should show briefly, fade out smoothly, and leave the stage.

The BuyClickListener creates a Label on a successful buy, centers it using its height, and adds it to the dialog's stage with addActor. After that nothing else touches the label, so it stays on the stage. Every purchase adds one more actor that keeps drawing and stays in the hierarchy. The code then calls callback.refreshCounts when a callback is set, and that stays the same.

I want the label to clean itself up rather than keep a reference and remove it elsewhere. The listener is short-lived and has no place to track the label or schedule removal. A scene2d action sequence is enough: delay(1.5f), then fadeOut(0.3f), then removeActor. Everything runs in the stage's act loop, and removal happens even if the dialog closes first, because the label belongs to the stage and not to the dialog. A test should check that after about 1.8 seconds of stage.act the label has no stage, and that two quick buys each remove their own label.